The activities and tests still cast every findViewById result explicitly, as in (ImageButton)findViewById(...), (LinearLayout)findViewById(...) and (AdView)findViewById(...). These casts are redundant with the generic findViewById in current Android SDKs. They clutter the code, and the IDE and lint flag them as redundant casts. Remove this noise across the main screen, the list, lesson and more-apps screens, and the test helpers. Keep behaviour exactly the same: each view should be looked up by the same id, assigned to the same variable with the same declared type, and wired to the same listeners.

Right now MainActivity's onCreate looks up the ad banner, the more-apps and help ImageButtons, and the six LinearLayout tiles btnS1 through btnS6. Each lookup casts the result of findViewById explicitly before assigning it or calling setOnClickListener or loadAd on it. The other activities do the same, and so does the AppTest helper tap, for ListView, WebView, TextView, ProgressBar and RelativeLayout. These casts date from when findViewById returned a plain View. Since it became generic, they do nothing except draw redundant-cast warnings.

The fix is to drop the cast and let the declared type drive the generic inference. That works for local declarations such as final AdView mAdView and ImageButton btnHelp. It also works for field assignments like btnS1, progress, webview and layoutAudio, because the assignment target supplies the type. Another option is to declare everything as View and cast only where needed, but that pushes casts elsewhere and loses the typed fields. Keeping the declared types and removing only the cast is the smallest change with the same meaning. One thing I check is that no stripped call sits in a position with no target type, such as a method argument or a chained call. There, inference would fall back to View and either fail to compile or change which overload is chosen. In the lines I'm touching, every call is the right-hand side of an assignment or declaration, so that holds. Calls like bgDim = findViewById(...) were already cast-free. The nested ((ImageView) row.findViewById(...)).getDrawable() in the test is a chained call, so its cast stays.

This relies on compileSdk being at least the API level where findViewById became generic. That level is probably already in place, but I need to confirm it in the build configuration. The v.findViewById call on the sliding menu's root view goes through View, whose findViewById is generic in the same way. Runtime behaviour is unchanged: the checkcast moves from source into a compiler-inserted cast at the call site. A wrong view type in a layout still fails with a ClassCastException at the same point.

No new test is needed. The existing AppTest cases, which open the main screen, tap list rows, inspect the lesson WebView and load more-apps icons, should keep passing unchanged. That confirms the lookups still resolve to the same views and the listeners are still attached.